Several test classes, including the activity tests, each carry their own copy of the code that registers a named user against the backend replacement. The copies have already drifted apart, so the tests should create users the same way in one place.

Right now ActivitiesTest has a private newUser(phone, name). It sends sendCode, registers with password "pw" and the code read from server.lastCode, renames the user through userEdit, and returns the id. DiscoveryTest has the same thing under the name user(), and FeedTest does the same steps inline inside loggedIn. The copies are not quite identical: ActivitiesTest sends "reg":"1" in sendCode, while the others send "reg":"0". I am putting one public static newUser in TestBackend, next to the existing login and register helpers, and having every test class import it statically.

In ActivitiesTest the change is just to delete the private method and add the import. Call sites keep the name newUser, so they stay as they are. The shared version uses "reg":"0". I still need to check whether the backend replacement treats reg differently when issuing a code. If it does, the activity tests will show it. The shared helper throws JSONException instead of Exception, and that fits callers that already declare Exception. ActivitiesTest's own call helper is probably still used by logIn and other code, so it stays.